The class holding the app's feature flags and paths is still called AppConfig2. The name says nothing about what the class holds and reads like a leftover copy. Rename it to something descriptive so readers know these are runtime feature switches, and update every use across the app.

AppConfig2 in the config package holds static switches that many screens and services read. DeviceFoundRunnable reads alexaLoginCheck to decide whether to send the user to alias setup. Others read useClassicLayout, hidePreset, firmwareRoot, floatingWindowEnabled, skipPasswordInput, niheartEnabled and more. The class works, but the "2" suffix hides its purpose. I will name it RuntimeConfig and keep every field name and value as it is, so behaviour does not change. Some fields, such as PlayItemListener and FolderDetailsFragment, have odd names that are unclear. Renaming them is a separate job. This is a type rename only.

Every reference has to move. That covers import config.AppConfig2 and fully qualified uses such as config.AppConfig2.iHeartEnabled in SongOptionsPopup, which a search for imports alone would miss. Static initializers like FirmwarePaths.baseDir read firmwareRoot during class loading, so they must point at the new class. A full build, plus a search for any leftover AppConfig2, will catch what I miss. Reflection or ProGuard rules might name the class as a string, and those still need a look. There is no new logic to test, so a clean build and unchanged flag results are enough.